The away-mode link misbehaves in several ways. A nearby device that turns out not to be a key gets tried again each time the scan moves on to the next device, which wastes the round. If the key asks to pair, the connection timeout can still fire while the user is pairing and start a retry. A timeout can also fire after a round has already ended and trigger a second retry. The auth probe can run twice after an MTU change. Once linked, nothing confirms that the link is alive or that the key answered. Each of these should be fixed.

Today `start()` resets the per-tap counters, but `sTried` is cleared at the top of `scan()`. `scan()` is used both for a fresh retry round and for the rescan that moves on to the next candidate after one device proves not to be a key. That rescan also wipes the set, so the non-key device can be picked and connected to again. I want the set to cover a whole round. I'll clear it on the tap and inside the delayed retry runnable in `retryOrGiveUp`, just before it calls `scan()`, and leave the rescan alone so it keeps the list. The doc comment on `sTried` needs rewording to match.

The timeout that `connect()` posts only checks `gen`, `sWrote` and `linked`. Two paths get through it wrongly. The first is the bonding path: once `createBond()` is accepted, the code waits for the user to tap pair and then writes regardless. The scan-path timeout (`CONN_MS`) can expire during that wait, close the gatt and retry under the user. I'll add a flag, `sBondWait`, set true right after the bond request is accepted and false at the start of every `connect()`, so a later connection is not held back. The timeout skips while it is true. The second path is a round that already failed some other way and closed its gatt while `gen` was unchanged. The timeout still fires and calls `retryOrGiveUp` again, which doubles the attempt count. Requiring `sGatt != null` should cover this, assuming `close()` clears `sGatt`. I still need to check that in `close()`. Checking `gen` alone is not enough here, because the failing path does not bump it.

I considered cancelling the posted timeout instead, by keeping a handle to the Runnable and removing it. That adds more state and more places to remember the removal. Guarding inside the runnable fits how the class already works: every delayed step re-checks the current state when it runs.

For the MTU step: when `requestMtu(64)` is accepted, `onMtuChanged` calls `probeAuth`, and the 1.2-second fallback calls it again on `sGatt`. On a normal link that means two probe reads, and the second one can be mistaken for a reply read. I'll add a per-callback field, `mtuDone`, on the anonymous `BluetoothGattCallback`. `onMtuChanged` sets it, and the fallback returns early when it is set. Keeping it on the callback instance ties it to one connection without adding another static.

After the write succeeds and the link is marked held, I'll ask once for `readRemoteRssi()` and `readCharacteristic(ch)`, wrapped in try/catch like the other calls to the stack. `onReadRemoteRssi` already exists and probably logs the link as online. The characteristic read should go through the reply path, because `sReadForAuth` is false by then. I still need to confirm the read callback treats it that way and does not restart anything.

A test built on the main screen and a fake key should check four things. First, that after tapping away1 and idling, the key receives exactly "W:away=1", the status begins with the linked text, and the log shows an rssi line. Second, that away2 sends "W:away=2". Third, that cancel sends "W:away=0" and clears `linked`. Fourth, that finishing the activity closes the gatt. It is also worth counting connections to a non-key device within one round to check it is connected to only once, and checking that a pending pairing does not produce a "连接超时" retry.